In SongsProvider, the fake rows passed to MatrixCursor.addRow are built with plain arrayOf on mixed Long and String values. Kotlin infers a narrow common element type instead of a plain object array. The rows should be typed explicitly to match what the cursor expects, so the stub builds and behaves predictably.

Right now query returns a MatrixCursor built from the caller's projection, with two hard-coded rows: an id, a title, an artist and an album. Because each row mixes a Long with Strings, arrayOf infers an intersection-style common supertype rather than Any. That is awkward against the Java addRow signature, which takes an Object array and also has an Iterable overload. Depending on the compiler, it probably triggers a type mismatch or an overload-resolution warning. Giving the element type as Any makes the intent explicit and selects the Object-array overload directly. I prefer this to building the rows with listOf or a RowBuilder, because the values and their order stay exactly the same and only the type changes.

The row contents don't change, so anything reading the cursor should see the same data. A test should query the provider with a four-column projection and check that the cursor has two rows and that the values come back as 1L, "Song A" and so on. MatrixCursor rejects rows whose length differs from the column count, so that test also guards the column count. A null projection is passed straight to MatrixCursor and probably still needs a look. This edit doesn't address it.